The notice fragments no longer match the shared base fragment's API. It now exposes the recycler view and several user accessors in a different form, so these call sites do not compile. The fragments should build again and keep their current list and scroll behaviour.

NoticeFilterFragment hands its list to the base class through setRecyclerView(noticeCompanyRecycler) in two places. One is in the settings toggle, where that happens only when isSetting is false; otherwise it clears the scroll listeners. The other is at the end of the data-loading callback. NoticeBaseFragment probably now declares recyclerView as a Kotlin property, so from Kotlin the old method call no longer resolves. I switch both spots to assigning recyclerView. I keep the isSetting branch as it is, so entering settings still just clears listeners. The same edit is needed in NoticeWorkFragment, AppliedListFragment and NoticeCompanyFragment. The other accessor changes ride along: getUserId() becomes userId, the adapter map becomes a property, and userData becomes getUserData().

I still need to check that the property's setter keeps whatever the old setter did, such as attaching the scroll listener. If it doesn't, plain assignment would quietly drop paging. A test should confirm two things: scrolling still triggers loading after leaving settings mode, and it also does so after the first data load.